The hand-written binding for the "previous hall list with a show-more button" layout no longer matches the base binding class it extends. It still refers to the button, list, title view, click-listener field and has-more field under names the base class does not appear to declare, so the module probably does not compile. Several sibling binding classes have the same mismatch. The binding should line up with its base class again and behave exactly as before: the same click wiring, visibility, title text, letter spacing and item-animator setup, so screens using this layout keep working.

This binding extends PrevHallListBinding. Its constructor passes the bound views up to the superclass, clears tags, and keeps its own expandText taken from bindings[4], since the superclass constructor does not take it. In executeBindings it reads a listener field, a title field and a has-more field. It wires the listener onto the more button when bit 0x1 or a full invalidate is set (mask 9), sets the button's visibility under mask 0xa, and under 0x8 applies letter spacing to both text views and clears the RecyclerView's item animator. The overridden setters store into those fields and raise 0x1 and 0x2.

The problem is naming. The code says moreButton, hallList, titleText, mCallClick and mIsShowMore. As far as I can tell, the base class now exposes btnListMore, rvPrevKaraokeHallList, txtRvTitle, mMoreClickListener and mHasMore. The old identifiers probably no longer resolve, and an override that writes to one field while the base reads another would break the binding without any error. The sibling bindings (TopTitleBinding, SearchResultBinding2, PagerLayoutBinding) have the same drift, and there even the setter names moved, for example setOnClick to setClickListener and setNeedToSearch to setNeedSearchVisible.

I will rename every reference in this class to the base class's names and change nothing else. I could add local aliases or keep private copies of the fields, but that would shadow the base class's state. Code that reads the base fields would then see stale values. Referring straight to the inherited members keeps a single source of truth.

The setters here stay as setMoreClickListener and setHasMore, with their @Override, so callers of this class are unaffected. The parameter names callClick and isShowMore look odd but are harmless, so I leave them alone. The dirty bits and masks stay as they are, and so do the resource id passed to getDimension and the null-listener behaviour. expandText remains a field of this subclass, bound from bindings[4]. For the other bindings whose setters were renamed, the call sites in fragments or adapters still need a look, because they would break at compile time.

A test should inflate the layout through this binding, set a listener, set hasMore to true and then false, set a title, and run executePendingBindings. It should then check that btnListMore holds that listener and that its visibility follows hasMore. It should also check that txtRvTitle shows the title, that rvPrevKaraokeHallList has a null item animator after the first full pass, and that setting a null listener clears the button's listener.